The tax-parameter save test works on a made-up page key, tctb_test_param_page, and a made-up parameter, grouponly. It does not use the real tctb_parameter page or a real group-controlled parameter. It also only proves that a non-root organization is refused. It never shows that the root organization can save that parameter. The test should use real identifiers and cover both sides of the group-control rule, so it guards the behaviour users actually get.

Today the fixture puts two tctb_taxparam rows on org 101, which is a child of root org 100. Both use page key tctb_test_param_page. Row 11 uses paramkey grouponly, and saving it fails with "此参数为集团管控参数，非根组织无法更改". Because the page key and param key are placeholders, this check proves less than it seems. Whether a parameter counts as group-controlled is probably decided from configuration keyed on the real page and parameter names, so a fake key either relies on special test setup or doesn't match production. I'll switch both rows to pagekey tctb_parameter and make row 11 bdaudittype. I'm assuming bdaudittype is a group-controlled parameter; I still need to confirm that against the rule's source. The sibling org-map tests are moving from tctb_test_mapped to bd_customer for the same reason, so this file matches them.

The test also needs the positive case. I'll add row 12: the same bdaudittype parameter on org 100 with paramvalue '0'. The test should expect "success: true, ids: [12]" and then check that saved(100L, "bdaudittype") returns "0". That pins down that the rule blocks only non-root organizations, not the parameter as a whole. It also checks that the stored value is the raw code, as the existing remind assertion already does for org 101. The remind row's behaviour should stay exactly the same after the page-key change.